SnapItemLinearSmoothScroller lives in the legacy feature module's util package. That ties a generic RecyclerView scrolling helper to legacy code. It should be available from a shared app-level util location, so legacy and non-legacy screens can use it without depending on legacy.

Right now this file, and several fragments and a scroll helper in the editable-menu area, import SnapItemLinearSmoothScroller from com.zendemex.features.legacy.util.smoothscroll. The class is a small snap-to-item smooth scroller. Nothing about it is specific to the legacy flows, yet its package forces anything that wants it to reach into legacy. I'm moving it to com.zendemex.androidapp.util.smoothscroll. I'm not keeping a typealias or duplicate in the old package, because that would leave two homes for the same class and keep the legacy dependency alive.

Every consumer only needs its import switched. Usage sites stay the same, since the class name and API don't change. Before finishing, I still need to check that the legacy module declares a dependency on the module that owns the androidapp util package. I also need to grep for leftover references to the old package. A build that compiles all the touched fragments is the main check. Any existing scroller test should move along with the class.